Each RepStorePlanet* class passes its planet table name to storePlanet as a hand-written string. Each of these strings repeats "planet_" plus the row's own table name. The duplication lets the string drift from the row's table. The planet table should come from the row's table, with no per-class string to maintain.

Right now storePlanet takes a planetTable argument. Each subclass hardcodes it: "planet_customer_roles" here, and "planet_contacts", "planet_customer_groups", "planet_customer_master" and "planet_customer_contracts" in the others. Inside storePlanet we already look up the CacheTable from row.getClass().getName(). That CacheTable knows the source table name. So the planet name is always "planet_" plus ct.getTableName(), and the extra argument only repeats that fact, with room for a typo.

I'll drop the parameter and build planetTable inside storePlanet right after the CacheTable lookup. Every caller then passes just connection, cache, posCd and row. Any other caller of storePlanet will fail to compile until it is updated, which makes missed callers easy to find. I'll also update the Javadoc to say where the name comes from. One thing to check is that getTableName returns the bare name with no schema prefix. Otherwise the result would look like planet_schema.table. A test should check that a CustomerRole row ends up in planet_customer_roles, keyed by its key columns plus pos_cd.